XddRecordSubscriber calls view callbacks named only after server action codes: onAction59Done, onAction55Done, onAction57Done and onAction58Done. Readers cannot tell what each code does to the screen. The view methods should be named after what they show, so the mapping from action code to UI effect is clear.

Right now the subscriber compares actionCode against "59", "55", "57" and "58" and calls a matching onActionNNDone method on the view. Other codes produce no callback. The names only repeat the number, so the meaning lives somewhere else. From what the view does, 59 shows the top-rank reward, 55 the result dialog, 57 the double-reward dialog and 58 the no-energy dialog. I am renaming the calls to showTopRankReward, showResultDialog, showDoubleRewardDialog and showNoEnergyDialog. I am keeping the branch structure and the no-callback behavior for other codes as they are. This follows the same renaming going on in the other subscribers.

Each view interface and its implementations has to declare the new names. A leftover onActionNNDone would still compile in an implementation but would never be called, so I need to check every implementor. A test should feed each of the four codes plus one other code and confirm the right method is called, or none.